The network-layer DI factories, SessionManager_Factory among them, declare their providers with unclear types named ti2 and si2. That makes the wiring hard to read and to check against the rest of the Dagger-generated graph. These factories should use the standard Dagger factory and provider types so the dependency graph reads and type-checks consistently.

SessionManager_Factory implements ti2 and holds ti2 fields for sessionDaoProvider and authApiProvider. In get() it casts sessionDaoProvider.get() to ServiceAccess. It passes authApiProvider itself, not its value, to newInstance, which expects an si2. So SessionManager gets a deferred handle to the auth API rather than an instance. That only compiles if a ti2 is usable as an si2. This matches dagger.internal.Factory probably extending dagger.internal.Provider. I am therefore mapping ti2 to Factory and si2 to Provider, as in the sibling file SessionRefreshWorker_AssistedFactory_Impl. I am not inventing new wrapper types because the Dagger ones already express the relationship.

The edge case is that lazy hand-off. newInstance must still take a Provider, and SessionManager's constructor must accept the same type, so that still needs a look. Call sites such as AppComponent, whose sessionRefreshWorkerFactoryProvider becomes a Factory, must agree. Names like ServiceAccess and p91 stay as they are. A test should confirm the graph builds and that SessionManager resolves the auth API through the provider on use, not at construction.